The customer-change command that calls the SAP BAPI through the JCA connector never releases the SAP connection it opens. Each run of performExecute gets a new connection from the connection factory and leaves it open, whether the BAPI call succeeds or fails. Under steady traffic this can exhaust the connector's pool and hold backend sessions open. The connection obtained for a run should always be closed when that run ends, on both the success and error paths, and a failure to close it should not hide the command's own result.

Today initialize() is called at the top of performExecute, outside the try block. It gets an SAPConnection from connectionFactory.getConnection(spec), builds an SAPInteractionSpec and gives the CustomerChangeBapi command a fresh interaction. That connection lives only in a local variable `con`, so once initialize() returns nothing holds a reference that could close it. The try/catch in performExecute turns RemoteException into ECSystemException, and probably does the same for the other exceptions in the lines not shown, but there is no cleanup anywhere. So every execution leaks a connection.

My fix is to keep the connection in a private field, sapCon, set right after it is obtained in initialize(). I will move the initialize() call inside the try and add a finally that closes sapCon if it is non-null and then sets it back to null. Closing inside initialize() would be wrong because the interaction is used later in performExecute. Moving initialize() into the try matters: a failure partway through initialize(), after the connection is obtained, still gets cleaned up. The "must run before execute" comment moves with the call, since that ordering still holds. A ResourceException from close() is only traced, not rethrown, so a close failure cannot replace a real error or turn a success into a failure. Resetting the field to null prevents a double close if the command instance is reused.

A test should check that close() is called exactly once after a successful run, after a run where the BAPI throws, and when getConnection fails (where close must not be called). It should also check that a close() that throws ResourceException does not change the result or the exception performExecute produces.